The notifications screen no longer builds against the rest of the app. It still imports the connectivity checker from an old package and calls toolbar, snackbar and shimmer methods by short, unclear names (r, m, x, c, d, o0, W) that do not match the library APIs. It also uses helper names on SessionPrefs and ApiRequests that the shared helpers no longer offer. The screen should compile and behave as it does now: set its title and back arrow, reset the notification count, shimmer while loading, offer an offline retry, and show the list or an empty message.

Today NotificationList wires up its toolbar, shimmer container, empty-state text and swipe refresh. On create it resets the stored notification count to 0 whether or not the load succeeds. loadNotifications starts the shimmer, checks connectivity, and either sends the request with type "1" or shows an indefinite snackbar with a red Retry action. On the offline path it also stops and hides the shimmer. The response handler fills the list or shows R.string.no_notification, and onPause dismisses the snackbar only if it was created. The logic is sound. What fails is the set of names it calls.

The cause is a mismatch between this file and the APIs it uses. getSupportActionBar().r(...) and .m(true), snackbar.x(), .o0(...) and .W(), and shimmerContainer.c() and .d() are unclear names. They are not the public methods of ActionBar, Snackbar or ShimmerFrameLayout. The import network.NetworkChecker and the call NetworkChecker.Companion.isConnected point at a checker that other screens, such as the profile fragment and LearningChapterActivity, are moving to app.util.NetworkChecker with a static isNetworkAvailable. SessionPrefs.setNotificationCount and ApiRequests.getNotifications probably do not match what those helpers expose now either. The profile fragment sends its request through ApiRequests.startSecondarySession with the same callback-plus-params shape, and I will use it here. Before relying on it, I should confirm it posts to the notifications endpoint when given KEY_TYPE. I also need to confirm that setNCount is the count setter on SessionPrefs.

I could leave this screen alone and add thin adapters or aliases on NetworkChecker and SessionPrefs that keep the old names. That would spread two vocabularies across the codebase, and it cannot fix the library calls anyway. The sibling files are already being moved to the readable names: setTitle, setDisplayHomeAsUpEnabled, setActionTextColor, show, dismiss, startShimmer and stopShimmer. Doing the same here keeps every screen consistent and lets the compiler check each call.

The behaviour must not drift while the names change. The null check on snackbar in onPause has to stay, because the snackbar exists only after the offline path has run. The offline branch must still stop the shimmer before hiding it, so it does not keep animating in the background. The count reset must stay unconditional and happen before any network work. The type parameter stays "1". The empty-list branch still stops and hides the shimmer. Retry from the snackbar still calls loadNotifications again, which restarts the shimmer. The remaining changed call sites across the project, such as the other activities still using snackbar.o0 and W, need the same pass, or the build will still fail.

A test should pin down several things. After launch, the stored notification count reads 0 even when the request fails. With connectivity off, no request is made, a snackbar with the no-internet message and an indefinite duration appears, and the shimmer is gone. With an empty response, the empty text shows the no-notification string. Pausing before any snackbar exists does not crash. The toolbar should show the notification title with the up arrow enabled.